Across the codebase, view lookups still cast the result of findViewById to a concrete type. These casts are redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly without the casts, and the app's behaviour must stay the same.

In StoryPresenter, the progress dialog fetches its ProgressBar and TextView with dialog.findViewById and casts each one explicitly. The same pattern appears across activities, dialogs and adapters. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. Dropping it gives the same compiled result and the same behaviour: a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

I only drop the cast where the result is assigned straight to a typed variable or field, as with progressBar and progressText here. Where the result is chained or passed as an argument without a declared target type, inference may not apply, so those spots need a look before changing them. The other touched classes follow the same mechanical edit. No new test is needed. A clean compile plus opening the story progress dialog is enough to confirm nothing changed.